Several methods in this class use parameter and local names that differ from the plain, type-based naming the team wants applied here. This affects the JSON save and load callbacks, the download error callback, the two unit-list builders and the page-to-lesson matching loop. The variable names should follow that scheme: object values named after their type, plain positional names for counters and loose strings. The comments that mention these variables should use the new names too. This is a naming-only cleanup. Nothing the class does should change, including locking, counting, caching and error reporting.

Right now the class mostly uses descriptive names. `saveJsonToLocal`, the `handleData` consumer, `onBookData` and `buildUnitInfos` take a `jsonData` parameter. The download listener's `onError` takes `code`. `getSentenceUnitInfos` uses `countMode` and `freeCount` with locals `unitInfos`, `lastUnitId`, `unitInfo`, `sentenceNum`, `selectNum`, `pageIndex` and `trackIndex`. `getUnitInfos` follows the same pattern with `freeCount`. The job is to move these names onto the type-based and positional scheme: `fZMaterialJsonData`, `fZMaterialUnitInfo`, `arrayList`, `str`, and `i` through `i6`. Names like `bookId`, `bookBean`, `isFree` and `mp3Url` stay as they are.

Since nothing but names change, the main risk is a rename that breaks binding. In `getSentenceUnitInfos` the outer `i` is the count mode and `i2` is the free count. Inside, `i3` is the page index, `i4` the sentence total, `i5` the selected total and `i6` the track index. I have to make sure `i` never gets used as a loop variable, or the method would not compile, since Java does not let a local redeclare the parameter `i` that the mode check `i == 1` / `i != 2` reads. I also have to keep `i4` and `i5` assigned to `sentenceNum` and `sentenceSelectNum` in the right order. In `getUnitInfos` the free count becomes `i`, and the lock test stays `indexOf + 1 > i`. In both builders the unit-tracking string becomes `str`, compared with `catalogueBean.unit_id.equals(str)`. `buildUnitInfos` keeps its local `lastUnitId` and only renames the parameter and the unit-info local.

I'm renaming rather than restructuring because every method opens with a `PatchProxy.proxy` call. That call packs the arguments into an `Object[]` and pairs them with a `Class[]` signature and a fixed id (15515, 15521, 15522, 15527, 15531, 15534, 15538). Those arrays depend on argument position and type, not on names. So as long as each argument stays in its slot, for example `Integer.valueOf(i)` and `Integer.valueOf(i2)` in `getSentenceUnitInfos`, the redirect behaves the same. The ids and class arrays must stay untouched, and the `isFree` byte encoding stays as it is.

The comments need to change along with the names or they will point at variables that no longer exist. The doc comment on `getSentenceUnitInfos` describes the count mode, so it should say `i`. The lock-rule comments with their examples, free count 3 and free count 2, should say `i2` and `i` respectively. The comment about `sentenceNum` and `sentenceSelectNum` names the result fields, not locals, so it can stay.

Other code needs a quick check. The `OnBookDataCallback.onBookData` parameter rename doesn't affect implementers, since Java parameter names aren't part of the signature. The anonymous `onBookData` implementation and the `Consumer`'s `handleData` are renamed to match anyway. The page-matching loop that sets `pageBean.catalogue_id` from `containsPage` gets its loop variable renamed, and it still breaks on the first match. Callers of the public methods bind by position, so they should be unaffected, but I'll still look for reflection or named-argument use elsewhere.

Tests should pin the behavior, not the names. Lock state should follow `indexOf + 1` compared to the free count, with everything unlocked when `isFree` is true. Mode 1 should count all tracks of selected pages, mode 2 only selected tracks on selected pages, and any other mode should give a selected count of 0. Each distinct run of `unit_id` should get `isShowUnit` on its first entry. `sentenceNum` should sum tracks across every page listed in `page_id`. `getUnitInfos` should leave `pageIds` empty when `page_id` is null. A round trip through `saveJsonToLocal` and loading should give the same object, and a download error code should reach the emitter unchanged.